The decoding loops in our generated serializers, including CommentDeleteMutationResultSerializer, cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type. Examples are (CommentActivityTarget), (DeleteItemPatch), (String) and (List). These casts add noise to code we read and review often. They can also hide a mismatch between a field and the serializer passed for it. I want these loops to assign the decoded values directly and let the compiler check that each serializer fits its field. Decoding must behave exactly as it does today.

In CommentDeleteMutationResultSerializer, deserialize loops on decodeElementIndex. For indices 0 to 4 it decodes one element with the matching serializer, passes the previous value back in, casts the result to the field type and sets one bit in the mask i. The cast is the only thing I want to drop. The decode methods are probably generic in the serializer's element type, so the cast adds nothing at runtime. It also weakens the check: if someone passed the wrong serializer, the explicit cast would make the mistake look deliberate instead of failing to compile. The mask bits (1, 2, 4, 8, 16), the element indices and the order of constructor arguments all stay as they are. That includes the noted quirk that deleteItemPatch is filled from index 1 but goes to the constructor as the third argument.

I am not going to add local type annotations or helper methods. Removing the cast and letting the serializer argument drive inference is the smallest change and keeps these files uniform. I will apply it to every serializer that has the same pattern, not only this one, so the style stays consistent. One case needs a closer look. For threads and attachments, the serializer comes from a lazy array and is itself cast to a raw KSerializer. A raw argument may change what the call's result type is inferred as. I still need to confirm that those assignments to List fields compile cleanly without the outer cast, and leave that argument cast in place.

Since behaviour should not move, tests should pin the existing results. Each affected type should decode from representative input. Each nullable element (target, parent and root patches, strings such as reviewReason) should decode to null when it is null and to the correct value when present. The non-nullable elements should round-trip as well. A successful compile of the whole set is itself the main check that every serializer matches its field.